The standings endpoints for drivers, teams and manufacturers are being extended to take one more optional request argument, probably a season or similar filter. The existing standings screens should keep behaving exactly as they do now, unfiltered. The app must still compile against the extended calls, and requests must stay unchanged until a filter is wanted.

Today `StandingsInteractor` calls `getStandingsDrivers`, `getStandingsTeams` and `getStandingsManufacturers` on `StandingsApi` with only a page and a series id. That happens in both the zipped `getStandings` call, which always asks for page 1, and the paged `getDrivers`, `getTeams` and `getManufacturers` helpers. The API methods are gaining a third, nullable argument, so these six call sites no longer compile. I could give the new parameter a default value on the interface. But `StandingsApi` is probably a Retrofit-style interface, and I am not confident the generated proxy honours Kotlin defaults. So I pass `null` explicitly at every call, and the call sites make clear that no filter is applied.

If the parameter is a nullable query argument, `null` should leave it out of the request, so the URLs stay as they are now. That is worth checking. Other callers of `StandingsApi`, and any fakes or mocks of it in tests, probably need the same third argument and still need a look. A test should check that each interactor method forwards the page and series id unchanged with `null` as the new argument, and that `getStandings` still combines the three results into `Standings`.